When a group is being created, the member list screen returns only the members chosen so far as "uids". The creator is left out. The returned uid set should always include the creator too, so that whoever builds the group does not drop the person making it.

In finish(), when menu is Meun_Create, the activity builds a HashSet of uids from members, taking each member's playerUid, and returns it. That set only covers the members the user picked. Nothing adds the current user, so any caller that creates the group from "uids" probably ends up with a group that is missing its own creator. I add AppConfig.getUserInfo().uid to the set before the loop. Because it is a HashSet, there is no duplicate if the creator already appears among the members. I could leave the fix to each caller, but "uids" is the contract this screen hands back, so fixing it here keeps callers simple. I also update the class comment to say "uids" holds both the creator's and the chosen members' ids.

The "list" extra and the other menu modes stay as they are. Callers that currently add the creator themselves still need a look, although a duplicate uid would be harmless in a set. A test should check three things: the returned uids contain the current user's uid with no members chosen, they contain it alongside the chosen members, and no duplicate appears when the creator is also a member.